Directory entries read from the local file table report a wrong modify time. Any stored time that is old enough, or zero, is replaced by "now". Directories therefore seem freshly modified and no longer match their real modify time. The aim is to keep older stored times intact for directories and still correct times that lie far in the future.

In cursorToLocalDirInfo the code replaces lastModifyTime with System.currentTimeMillis() when the stored value is more than 1922065408 ahead of now or more than 1922065408 behind it. A comment there says this is the same clamp as cursorToFileBase. The backward half is the problem. A directory with a long-past or zero stored time comes back stamped with the current time, so it stops matching the directory's actual modify time. Anything that compares the two probably sees a change that never happened.

I plan to drop only the backward test in cursorToLocalDirInfo and keep the forward one, so clearly bogus future times are still replaced. I am leaving cursorToFileBase's two-way clamp alone. Its comment currently tells readers to keep the two in step, so I need to rewrite both comments to say that they now differ on purpose. One edge case changes: a stored zero for a directory now stays zero instead of becoming now, and callers that assumed it never appears still need a look. A test should check that an old directory time is returned unchanged, that a time more than 1922065408 ahead is swapped for the current time, and that file entries still clamp in both directions.